The community detail screen does not build against the current codebase. It imports Keys from a config package instead of constants. It calls the dark-toolbar helper as an extension on Toolbar. It drives the fragment transaction through methods whose names are unclear (a, b, d). It reads the screen name through a getter call. The activity should compile and behave as intended: a dark toolbar whose close slides the screen down, the detail fragment placed in the content container, and a screen view tracked on each resume.

Right now KuCommunityDetailActivity sets the Toolbar as the support action bar. It then calls setupDarkToolbarWithListener on that Toolbar as if it were an extension, with a listener that finishes and runs the slide_idle_in/slide_down transition. It attaches CommunityDetailFragment under the tag "KuCommunityDetailFragment" via supportFragmentManager.a().b(...).d(). In onResume it tracks Keys.ScreenNames.getCommunityDetailScreen(), with Keys coming from the config package. Most of this does not match the support-library and project APIs. The sibling activities in the same cleanup use the constants.Keys import, beginTransaction().replace(...).commit(), and Kotlin property access on ScreenNames, so this file needs the same fixes.

I map the unclear chain to beginTransaction(), replace() and commit(). The comment describes re-adding on every onCreate under a fixed tag, and replace matches how KuKnowledgeActivity attaches its main fragment. For the toolbar I pass the Toolbar as the first argument to setupDarkToolbarWithListener. I keep the same listener body, because the close button bypasses onBackPressed and must repeat the transition itself. The screen name becomes the property communityDetailScreen. I am not adding a savedInstanceState guard. The comment documents that a fragment is placed again after a restore, and that is outside this fix.

I still need to check that setupDarkToolbarWithListener takes (Toolbar, OnClickListener) and that ScreenNames exposes communityDetailScreen. A Robolectric test should launch the activity and check three things: a fragment tagged "KuCommunityDetailFragment" sits in content_container, the toolbar navigation click finishes the activity, and resuming records the community detail screen.